The composable content classes decide whether to rewrite a layout node's key hash with an equality check called through `i3.i_2.a`. That name is unclear and hides what it does. I want these checks to use the standard Kotlin runtime's null-safe equality helper, in this file and in the other card and row classes. Readers should see plain equality, and composition behaviour must not change.

In this content lambda, both the column level and the nested row level follow the same gate. If the composer's `M` flag is set, or the value from `J()` is not equal to the column or row key hash, the code calls `a1.h0_2.z` to write the hash. The comparison is `i3.i_2.a`, which is probably a null-safe `equals`. `Intrinsics.areEqual` has those semantics: two nulls are equal, otherwise it calls `equals` on the first argument. I still need to confirm that `i3.i_2.a` really behaves that way before I swap it. Its name gives no hint, and a different null rule would change when the hash gets written. The key hash is boxed into an `Object` either way, so an `Integer` value from `J()` compares the same as before.

The same swap applies to the other classes that use this gate: StreakCard, CounterCardContent, ShareSettingsSection, StatusRowContent and ToggleSettingRow. StatusRowContent also uses it for the nullable `highlighted` check against `Boolean.TRUE`. Comments that name the old helper should name the new one. Each file needs the `Intrinsics` import. Whether anything else still calls `i3.i_2.a` needs a look.

A test should pin down three cases. When `M` is set, the hash is written. When `J()` returns a value equal to the hash, nothing is written. When `J()` returns null or a different value, the hash is written. For StatusRowContent, it should also check that the badge appears only when `highlighted` is `true`, not when it is `false` or null.